The service calls helpers by unclear one-letter names: `ThreadUtils.b` shows the "Offline data saved" toast and the method channel's `U` reports "serviceStatus". Readers can't tell what these do. Callers and tests should use descriptive names so the service's UI and channel interactions are self-explanatory.

Today `EndlessService` shows the offline-save toast through `ThreadUtils.b`. It reports running state to the UI side through `ChannelHolder.methodChannel?.U("serviceStatus", ...)`, passing true when the service starts and false in `onDestroy`. The behaviour is fine, but the names say nothing. From context, `b` runs its block on the UI thread, which a Toast needs. `U` sends a named method call with arguments and a callback slot over the channel. I'm renaming them `postOnUiThread` and `invokeMethod` so the call sites read plainly. The arguments stay as they are: "serviceStatus", the boolean, and null.

The definitions in `ThreadUtils` and `MethodChannel` have to be renamed as well, and that work sits outside this class. Every other caller of `b` or `U` needs updating too, which still needs a look across the project. `ServiceTest` overrides `U` on an anonymous `MethodChannel`, so its override becomes `invokeMethod`, with the third parameter named `callback`. The test should keep pinning down that the calls list records "serviceStatus true" on start. If it also covers teardown, it should record "serviceStatus false". Those results confirm the override is still hit after the rename.